The heartbeat timer in HBScheduler misbehaves when it is cancelled or re-armed while a scheduled run is already firing. A stale task can still run its callback after cancelTimer or after a newer timer replaced it, and it can wipe out the new timer's state. Cancelling or replacing the heartbeat must reliably stop the old run, so that only the current timer ever fires.

Today the HBTimerTask's run method nulls out mTimer with no lock and without checking whether it is still the active task. Its posted runnable then cancels and clears whatever mTimerTask currently holds before calling the callback. If cancelTimer runs, or setTimer installs a new task, between the firing and that runnable, the old task still calls runnable.run(). Worse, it tears down the newer timer and task. cancelTimer also only cleans up when isRunning() is true. So a half-cleared state, with a timer but no task or a task but no timer, is never reset. isRunning itself reads both fields without synchronization.

My fix is to make the task check its own identity. Inside synchronized (HBTimer.this), both the run body and the posted runnable return early unless mTimerTask is still this task. Only the current task clears mTimer, and only the current task clears mTimerTask before running the callback. That way the callback can still call setTimer again. I prefer an identity check to a simple cancelled flag, because a replaced task then needs no extra bookkeeping. cancelTimer clears each field on its own, and isRunning becomes synchronized. setTimer probably needs to hold the same lock and assign mTimerTask, which is worth a check. Tests should show that cancel-then-fire and replace-then-fire never invoke the old callback, and that the new timer survives.